The track detail screen no longer builds. Classes it depends on have been renamed or reorganised: the GPS point type moved package, resort and season flags have new names, number values and decoded track points expose their fields under new names, and dialogs now use the standard AppCompat builder rather than an unclearly named wrapper. This screen still calls the old names, which blocks the whole app. Bring it in line with the current APIs without changing behaviour. GPX and KML export, leaderboard and Strava posting, the sign-in and consent dialogs, and the run section header must work exactly as before.

Right now this controller refers to names that other parts of the project have dropped. It imports the point type from the `geo` package, reads `isSummer` and `showsDistanceOnly` on the resort manager, and reads `.value` on `NumberValue`. For track points it calls `decode` and `timestamp`, with `DateValue.fromTimestamp`. It calls `GeoUtils.formatElevation`, and it builds alerts through `i.g_2`, poking at fields like `builder.a.g`. The neighbouring files now use `gps.GpsPoint`, `resortManager.summerActive`, `NumberValue.doubleValue` and `androidx.appcompat.app.AlertDialog`, so this file has to follow. The data source field and the section-0 holder type also need to match what the table base class and the Strava side now expect. Which types those are still needs a check against the current classes.

Behaviour is the main constraint. I'm not adding features, so every rename must be a one-to-one swap. The summer flag drives three things: whether the leaderboard and Strava rows appear, which sport-type dictionary key the accessory tap opens, and which consent string the Strava dialog shows. All three must read the same flag. The header's distance-only flag has a new name, and I still need to confirm its meaning matches the old flag. If it is inverted, the header would swap "Distance" for the vertical/surface summary. That is worth a look before I trust a plain rename. The elevation formatter gets the same check: `formatLength` with the true flag should produce the same unit text `formatElevation` did.

The dialogs get the biggest rewrite. Field pokes on an opaque builder become `setMessage`, `setPositiveButton` and `setNegativeButton` on the AppCompat builder. The old code put "Sign In"/"OK" through `b` and "Later"/"Cancel" through `a`. I'm mapping `b` to positive and `a` to negative, which fits the listener wiring (`ConsentDialogClickListener` on the confirming button, `DialogButtonListener` on the dismissing one). For the consent text I resolve the string resource through `builder.getContext()`, the themed context the builder wraps around the one it was created with. The host object is reached through a field whose name, `pa`, is unclear, but it offers `showDialog` and `getPackageManager`, and those are what I need.

`onPause` currently calls an unclear fragment-manager method `W(null, "TrackDetailController")`. I'm replacing it with `setFragmentResult` under the same key. `setFragmentResult` does not accept a null bundle, so I pass an empty one. I should check that whoever listens for that key only cares that a result arrived, not what it holds. Otherwise an empty bundle would change what they see.

In the GPX export, start and end point indices become `(int) doubleValue`, truncated exactly as before. Point loading, the divide-by-32 speed and the ISO time formatting keep the same order and arguments. Besides the `decode` to `load` rename, only the time conversion moves to `DateValue.toDate(ln.time)`. That has to give the same instant the old timestamp path gave, or every exported trackpoint shifts. The positions list cast becomes a raw `ArrayList` cast. That only changes the compile-time check, not what happens at run time.

A test should pin down four things. First, a GPX export of a known log: speed 320 written as 10.0, enabled runs only with consecutive numbers, and ISO timestamps matching the stored times. Second, row visibility in summer and winter, with and without first-run-done. Third, the leaderboard alert's title, message and button labels when signed out, and the Strava consent text for each season. Fourth, the run header in both logging modes, plus a check that pausing the screen delivers a result under the "TrackDetailController" key.